Which ads a subscriber sees depends on the profile stored by the access service. A profile of "1" should show no ads, "2" only the start-up ones, and an empty profile every ad. No test checks this today, so a regression could go unnoticed.

The ads test class already checks the splash ad and the front-page flip under Robolectric, but nothing checks Utils.showAdsByUserProfile against the profile that Cierre stores. I will add one test. It sets the profile through Cierre.savePerfilSuscriptor and does not write preferences directly, so it reads from the same storage the access service fills and will not break quietly if the storage key changes. I take the integer argument to be an ad kind, with 1 probably meaning the start-up ad. I should confirm that in Utils before naming it in the comment.

The test should pin down four results. Profile "1" hides kind 1. Profile "2" allows kind 1 but hides kind 3. An empty profile allows kind 3, which is the no-restriction default. I end on the empty profile because saved preferences may carry over into later tests such as splashAdAndFlip, so leaving the profile empty keeps their expectations intact. Whether Robolectric resets preferences between tests still needs a look.